When a web service call fails, the exception text is handed to the reply handler as if it were the server's answer. It can then be shown to the retailer or parsed as real data. A failed call should reach the handler as an empty reply, and the error should be logged for debugging.

In callWebService, the background work runs call.request against a new WebServices instance. If that throws, the catch block sets result to e.toString(). A null result is already turned into an empty string, and the reply then goes to onReply on the main thread unless the home is closing. So every caller gets an exception message like "java.net.SocketTimeoutException: ..." in the same slot as a real payload. Handlers that check for empty, or that try to parse the text, probably mishandle it or show it on screen.

I'll make a throw behave like a null reply. I set result to "" and log the exception with Log.e under TAG, prefixed with the call's name, so the cause isn't lost. This keeps the handler contract to a single "no data" signal and avoids adding an error callback that every caller would have to implement. The doc comment needs to say the reply is empty when the call throws. Some handler may have relied on seeing the exception text; I still need to check the onReply implementations for that. A test should make a WebCall throw and assert that onReply receives exactly "".